Several common SVG constructs render wrongly. A `<symbol>` placed inside `<defs>` ends definition mode early, so later defs content (a stray shape, a clipPath) leaks onto the canvas. A `<use>` with a plain `href` attribute, as SVG 2 allows, fails outright because only `xlink:href` is read. A clip-path on a group is dropped when a nested child group closes, so later siblings draw unclipped. Translations also carry over from one element to unrelated later elements. All of these should render correctly, so that everyday SVG files from modern editors display as intended.

Right now `symbol` sets `inDefinitions` to true on start, and its end tag shares the `defs` branch, which sets `inDefinitions` back to false. When a symbol sits inside `<defs>`, closing it drops us out of definition mode while we are still inside defs. Any shape after it, such as a rect or a clipPath, is then treated as live content. The start branch also appends the `symbol` tag itself to `defsBuffer`. That pollutes the buffer that `use` replays, and the end branch then resets `defsBuffer` anyway. My fix is to remember, when a symbol opens, whether we were already in definitions, and restore exactly that on close. I also won't append the `symbol` element to the defs buffer. A full stack of definition states would be more general, but symbols don't nest in practice, so one saved flag is enough.

The `use` branch calls `attrs.getValue("xlink:href").trim()`. With only `href`, that value is null and we throw. I'll try `xlink:href` first and fall back to `href`. A `use` carrying neither attribute still fails as before. That case is malformed, so I'm not addressing it here.

The clip bug comes from `activeClip.setClipId(localName)`. The id is just "g", and at element end we clear the clip whenever `localName` equals the clip id. So the first `</g>` of an inner group wipes the clip its parent set. Tagging the id with element depth makes the match unique to the element that applied the clip. I need a depth counter for that, and I also need per-element translation. `translateX`/`translateY` are fields that `applyTransform` only overwrites when the transform has a nonzero component. Once set, they stick for every later element, even siblings outside the transformed group. So I'll keep a stack of translation pairs with one entry per open element. On start, I reset the fields to the parent's pair and push a copy. `applyTransform` replaces the top entry with the updated values, and endElement pops. The stack's size doubles as the depth for the clip id. In endElement I have to capture the size before popping, because startElement set the clip id while this element's entry was on the stack.

The `</g>` branch currently returns early in `measureOnly` mode before `boundsMode` is reset and before `transformFlags` is popped. `applyTransform` returns `Boolean.FALSE` in measure-only mode, and that value is probably still pushed. If so, the flags stack grows without bound during measurement. I'll move the early return below the pop so the bookkeeping stays balanced in both modes. With a FALSE flag, `popTransform` isn't invoked anyway.

Edge cases: the translate stack must be pushed on every start and popped on every end, including inside use references, or depth drifts. That pairing looks right, because the push happens before any early branching in startElement. The pop comes right after `cssEngine.endElement()`, ahead of the `</g>` early return. I should still check whether `use` replay re-enters startElement/endElement with balanced calls. That replay happens only outside `measureOnly`, and with `inUseReference` set. Clip ids now read like "g3", but nothing else seems to interpret them beyond equality. That still needs a quick look in `ClipShape`.

The test should render one SVG that exercises all three visible fixes. It needs a symbol in defs followed by another shape and a clipPath, a `use` with a bare `href` and an offset, and a clipped group whose first child is a nested group. The test should then assert three pixels. One inside the used symbol must be blue. One inside both the clip and the later red rect must be red. One just past the clip edge, where the leaked defs rect would sit, must stay white.